Screens reach the same settings through several different entry points on the app object, so the theme and background can be read inconsistently. Themed screens should read the current theme and background from the one shared settings entry point that the rest of the app uses.

In BaseThemedActivity, onResume validates the theme and reloads the ivBg image with Glide from AlarmApp.prefs.background.value, if that view exists. It then sets light status bars only when AlarmApp.prefs.theme equals R.style.CalmTheme. onStart repeats that theme check after SystemBars.setup, so the theme-based value is the one that sticks. Elsewhere the same data is reached through AlarmApp.preferences, AlarmApp.getSettings() and AlarmApp.getRepository(). The ad listeners, InterstitialManager and AlarmActivity are all moving to AlarmApp.helper or AlarmApp.getInstance(), so this class has to follow. Otherwise it keeps depending on an accessor that is probably going away.

I switch the background read to AlarmApp.helper.background.value and both theme reads to AlarmApp.helper.getThemeId(). Because getThemeId() is a call rather than the old property, I still need to check that it returns the same style resource id, including the default when nothing is stored. If it does not, CalmTheme detection silently breaks. The null-safe findViewById path stays as it is. A test should check two things. First, status bars are light after onStart only under CalmTheme. Second, a changed background preference shows up on the next resume.